When I switch between dashboard screens that share a layout, the new screen sometimes picks up the old screen's views. For example, report rows may land in the wrong panel, or fields may not respond. Each newly opened screen should fully take over the content area with its own views.

StartFragment currently does a single replace on the container and commits it asynchronously. The screens find their views through the activity, not through their own root view, and several of them inflate the same layout. So there is a window where the outgoing fragment's views are still attached. When the incoming fragment looks up an id such as the report panel, it can get the old screen's view. That explains the mixed-up panels.

One option is to rewrite every fragment to use its own view for lookups, but that touches many screens. I prefer to keep the fix in the helper. It finds the current fragment by container id, removes it in its own transaction, and runs executePendingTransactions so the old views are gone before the new fragment is added. If the container is empty, it simply adds. A test should open one report from the drawer, then another, and check that the second screen's rows appear in the visible panel. The shared test helpers for logout and re-login probably need to reuse the returned login screen so those flows stay consistent.